In PostGroupDAOBean, updatePostGroup names its parameter and the entity it loads as if they were departments ("dept", "deptm"), though both are post groups. This is confusing when reading or reviewing the DAO. The names should match the entity, and the behaviour should stay exactly the same.

Today updatePostGroup takes a PostGroup named dept. It loads the managed instance with em.find by dept.getId() into deptm. If that is non-null, it copies airport, describ, name, opeDate, operator and status onto it. The naming probably came over from a department DAO, and it misleads anyone scanning the code. I'll rename the parameter to postgroup and the found entity to postgroupm. The em.find lookup, the null guard and the six setters stay as they are. This is a pure rename. I don't touch the interface signature in PostGroupDAO, since Java parameter names don't affect callers or overriding.

The same sweep covers similar misnamed locals elsewhere, such as dept in the TrainSchemeDept update and ids in getUnsubmitSetDeptIds. I keep those behaviour-neutral too. Other spots still need a look. No new test is needed beyond confirming the project compiles. Any existing update test should still show that a missing id is a no-op and that the six fields are copied.